The callbacks on EditorOptionListener have names that do not match what they deliver. onLayoutSelected carries a text colour, onColorSelected a text background colour, onPatternSelected a shadow colour, onImageSelected a sticker, and onFrameSelected a background image. Anyone wiring a toolbar or adapter to this listener has to guess or read comments to know which event is which. Each callback should be renamed to say what it reports, with no change in behaviour.

Today the landscape editor activity implements EditorOptionListener. onImageSelected adds a DrawableItem sticker and dismisses the sticker dialog. onLayoutSelected sets the text colour and treats #123123 as "open the picker". onColorSelected and onPatternSelected handle the text background and shadow colours, using #f2f1f0 for the picker and #123123 to clear. onFrameSelected and onBackgroundSelected have empty bodies here. The names are the problem. The parameter names in the interface already say textColor, textBackgroundColor and shadowColor, and the ColorAdapter doc comment has to warn that a tap goes to onLayoutSelected and not onColorSelected. I will rename in place: onStickerSelected, onTextColorSelected, onTextBackgroundColorSelected, onTextShadowColorSelected, onBackgroundImageSelected and onBackgroundColorSelected. Adding new methods alongside the old ones would keep the confusion alive.

Because these are interface methods, every implementer and caller has to change together. That covers the interface itself, Pcpe_Class_35, ToolbarPopulator, ColorAdapter and this activity. Other adapters that call the listener probably need a look too. The @Override annotations help, since any implementer I miss will fail to compile. The method bodies and the colour-marker checks stay exactly as they are. A test should drive each adapter or toolbar tap and check that the matching renamed callback fires with the same argument as before. It should also check that the #123123 and #f2f1f0 markers still open the picker or clear the colour.